MainActivity's startup code has some convoluted spots that make it harder to read than it needs to be. The auto-login default is written through an odd let-wrapper. The networking debug setting is worked out through a throwaway variable and an if/else that can only yield false. Both should read plainly, with behaviour unchanged.

In onCreate, when spGetIsAutoLogin returns an empty value, the code converts false to JSON and passes it to spSetIsAutoLogin through a let lambda. The lambda adds nothing, so I call spSetIsAutoLogin with false.toJson() directly. A few lines later, inside the content block, a local `debug` is set to false and then mapped through `if (debug) {true} else {false}` to assign NetConfig.debug. That is just the value false, so I assign false directly and drop the local.

Neither spot changes behaviour. The empty-preference check stays as it is. NetConfig.debug still ends up false. The surrounding assignments (app, converter, errorHandler, the OkHttpClient builder) stay untouched. I'm not turning debug into a build-config switch, because that would change behaviour and goes beyond a cleanup. A test could check that a fresh install stores the JSON form of false for auto-login and that NetConfig.debug is false after setup.